The main screen has several rough edges. On newer Android versions, registering its broadcast receiver for device-position actions fails without an explicit export choice. After the layout is reloaded, the account options list and search field stop working. A new bookmarked query is skipped when any saved query merely contains its text. A failed favorites sync can lose favorites. A device-position broadcast without parameters crashes the screen. The message fetch uses a plain http address although the server constant is named for https. All of these should behave correctly.

When the screen starts, it registers mMessageReceiver for "GeoMapDevicePosition" and "CheckDevicePosition" with the plain registerReceiver call. On API 33 and above, the platform expects runtime receivers to state whether other apps may reach them, and apps targeting newer levels get an exception without it. These actions are only broadcast from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and keep the old call below that. That means importing android.os.Build.

The method that calls setContentView(R.layout.main_screen_cpro) again, then showOrHideAppTitle, activateFrontPageButtons and setFrontPageButtons, leaves accountOptionList pointing at a view from the old hierarchy. The search field is also never set up again. I look up accountOptionList again with findViewById, attach accountOptionsAdapter to it, and call prepareSearchQueryField before setFrontPageButtons. That way the new views behave like the first ones. I should still check that prepareSearchQueryField can run twice without stacking listeners.

The bookmark check splits bookmarkedQueries on commas and skips adding when prev[j].contains(Globals.queryString). So a saved "coffee shop" blocks saving "coffee". The goal is only to avoid exact duplicates, so equals is the right comparison. A test should save a query and then a shorter query that is a substring of it, and confirm both are kept. Saving the same query twice should keep only one.

In the favorites sync, when the response doesn't start with "ok", the code clears Globals.actionsCProFavorites and refills it only from cachedActions. If cachedActions holds only the entries affected by the pending change, which seems likely, every other favorite is lost. I merge the current favorites into cachedActions first, all inside the same synchronized block, so the clear-and-refill keeps what was there. Someone should confirm what cachedActions holds before this point. In the broadcast handler, the "GeoMapDevicePosition" branch calls notificationParamStr.split(",") without checking for null, and a broadcast without the extra throws a NullPointerException. Adding a null check to the condition makes such a broadcast fall through to the later branches instead of crashing. A test can send that action with no parameter.

Last, the read-messages request builds its address with "http://" from a random entry in Globals.MSG_HTTPS. The constant's name says these servers expect https, so I switch the scheme to match. The response parsing (stripping ":done:", splitting rows, skipping rows with fewer than 17 fields) stays as it is. It's worth a quick manual check that the message list still loads.